The binding classes in the `cn.com.broadlink.unify.app.databinding` package look up child views through a `ViewFinder` helper. That helper is imported from more than one package (`views` in some files, `util` in others), is called as both `findChildViewById` and `findView`, and takes `(id, rootView)`. The bindings should use the standard AndroidX view-binding lookup consistently. Each binding should keep its current behaviour: the same views, checked in the same order, still reporting the first missing id.

Today `ActivityAddOtherDeviceReadyBinding` binds by setting `id` to each resource in turn: btn_start, cb_agree, check_layout, tv_hint, txt_check. For each one it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the widget type, and breaks out of the `missingId` block on null. The problem is that `ViewFinder` is not one stable thing across the bindings. Other files import it from `util` rather than `views`, and some call `findView`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. The main trap is that it takes the root view first and the id second, so each call has to be reordered, not just renamed.

In this file I keep the explicit casts and the existing comment that a wrongly typed view throws ClassCastException rather than the missing-view error. I also leave the order of checks and the `break missingId` flow as they are, so the first missing id is still the one reported. The other bindings need the same import and call change, whichever `ViewFinder` form they use. Once no binding refers to `ViewFinder`, the helper can probably go, though that needs a check. A test should inflate a layout that lacks one of these ids and assert which id is reported. It should also confirm that a complete layout binds every field.